The shared settings holder in app.data.order is named AppSettings2, which says nothing about what it is and reads like a leftover duplicate. It should carry a clear, descriptive name, with every caller, including the location picker, the splash screen, the API client and the tests, referring to it consistently.

AppSettings2 is a singleton-style class with a private constructor and a companion holding the SharedPreferences fields (appsettings, appSettings, usersettings, userSettings) plus helpers such as hasAskedForLocationPermission, setAskedForLocationPermission and setSelectedLocation. The "2" suffix gives no hint of its purpose. I'm renaming it to AppPreferences and keeping every member name and behaviour unchanged, so this is purely a rename. In LocationPickerActivity that means the import, the "_googlePlayAvailable" read that picks GooglePlayLocationView or the fallback view, and the permission-asked checks. Several Kotlin files already import it under the alias AppSettings. I'll keep that alias and only change the imported name, rather than rewriting their bodies.

Everything else has to move with it. That includes the Java caller that reads userSettings, MainApplication's init call, ApiClient.currentServer, and the Robolectric round-trip test setup. It is probably worth searching for string references too, such as reflection or ProGuard rules. The existing round-trip test should keep passing with init on the new name.